The web-page tests check JS bridge callbacks against bare integers. Examples are 0 for success, 1 for failure, 2 for cancel, 40001 for not logged in and 40002 for a failed login. Nobody reading these tests can tell which outcome each number means. If the bridge's code values ever change, the tests will fail in confusing ways or keep checking stale values. The assertions should state intent by referring to the app's own named result codes, so that they read as "success", "fail", "cancel" and so on and stay tied to the values the bridge really returns.

WebPageTest drives NdWebviewActivity through config and several nvappNative.* calls and checks the errCode in the callback JSON. Right now those checks compare against literal ints. Config and navigation.open with a URL expect 0, the same as camera.navToCamera. navigation.open with an empty object expects 1, and so does shareScene for the card scene. The login loop maps RESULT_CANCELED, LoginActivity.LOGIN_FAIL_RESULT_CODE and RESULT_OK to 2, 40002 and 0. userBase.getInfo while logged out expects 40001. Those numbers only make sense to someone who already knows the bridge's code table.

The bridge code probably already keeps these values in one place, and the webview.jsBridge.constants package is where I would expect them. So I want the tests to use JsCallbackConstant.SUCCESS, FAIL, CANCEL, NOT_LOGINED and LOGIN_FAIL in place of the literals. I still need to confirm that each of those names exists with exactly the value the test uses today: 0, 1, 2, 40001 and 40002. If any of them differs, swapping it in would quietly change what the test asserts. The point is for the assertions to follow the production definitions, and I don't want to copy the numbers into a test-side enum. A copy would just drift again.

I am leaving some zeros alone on purpose. The isLoginedSync check reads a "sync" field and not an errCode. Its 0 means "not logged in" as a boolean-like flag, not a callback status. Replacing it with SUCCESS would be wrong even though the value matches. The same care applies to the idx extra checked as 1 and to the list length 2. Those are plain data, not codes. I also keep the errMsg strings like "config:ok" and "getSystemInfo:ok" as literals, because they are the contract the page sees.

The other test classes are getting the same treatment. LoginTest's 88 and 133 become ILoginWithOther.MINE and WEIXIN. AccountTest's result 6 becomes SettingActivity.RESULT_RESET_PASS_SUCCESS. The fans/follow type 10 and 11 become FansFollowFragment.TYPE_FANS and TYPE_FOLLOW. The message type 101 becomes MyMessageActivity.TYPE_FLAG_SYTEM, misspelling included, since that is the real name. StartRulesTest's 10002 becomes MainActivity.REQUEST_PAIKE_LOGIN. In this file the camera request code already goes through NdWebviewActivity.REQUEST_PAIKE_LOGIN, so no change is needed there.

I need to check that these constants are visible from the test package, meaning public or at least reachable. If one is private, I must widen it in production code. That counts as a small behaviour-neutral edit, but it should be deliberate. The only new import in this file is the JsCallbackConstant class.

Nothing about what the tests exercise should change. Each assertion must pin down the same value as before, only now by name. The tests must still prove these things. A missing URL yields FAIL. Sharing the card scene yields FAIL while the share view stays shown. Each login result maps to its own distinct code. The config call keeps only the permitted APIs, so nvappNative.radio is dropped from apiList. If a constant's value turns out different from the old literal, I will treat the test failure as a real discrepancy to investigate. I will not paper over it.